The marker lookup in ParkingUpdateAction reaches the fragment's locationMarkers through a raw Map cast and an explicit Marker cast. This obscures the map's declared type and loses compile-time checking. The lookup should use the typed field directly, with the same behaviour.

Today the action casts this.fragment.locationMarkers to a raw Map, calls get with whatever NearestLocationKt.findNearest returns for the current zone's Parking4411Locations and currentLocation, and casts the result back to Marker. If the field is already declared as a map to Marker, and the compiler accepting the plain call probably means it is, both casts add nothing. They also hide type mistakes, because a raw Map accepts any key and returns Object. Dropping them lets the field's generics do the work, and the java.util.Map import goes away with them.

Behaviour should not change. A location with no matching marker still gives null, which falls through to the else branch and counts as no selection. A found marker still goes to ParkingLocationMapFragment.onMarkerSelected. I'm not changing how findNearest is keyed. A test should check that a known nearest location selects its marker and an unmatched one takes the no-selection path. The sibling classes get the same treatment where casts are redundant.